When a SIM's serial number is unknown (null), looking up an existing daily call summary for that date, telco and direction finds nothing, so that SIM's calls are never matched to their stored summary. The lookup should treat a missing serial the same way every time, so that summaries for cards without a readable serial are found and used.

At present the lookup queries dailycallsummary with "simserialno=?" and passes simSerialNo straight into the selection args. When simSerialNo is null, the comparison can never match. A stored NULL never equals anything in SQL, and a null bind argument is probably not accepted anyway. The query then returns no row, the constructor throws, the catch swallows it, and callers get null. They treat that as "no summary yet". So a SIM with no serial keeps failing to find its own row.

I want to keep using a bound parameter. Splitting the selection into an "IS NULL" branch would be a second path to maintain. Instead I normalise both sides: wrap the column in ifnull(simserialno,'') and bind "" when simSerialNo is null. That way a stored NULL and a stored empty string both match a null serial. Rows that have a real serial are unaffected. A test should save a summary with a null serial and then look it up with null. It should also check that a null lookup does not pick up a row with a real serial.